After the offer detail carousel is refreshed, its side spacers keep being given new layout parameters, so a layout pass is requested on every frame and the screen never settles. Once each spacer already has the right width, layout should stop churning.

The global-layout listener works out the spacer width as half of what is left when the centre view's measured width is taken from the carousel's measured width. It returns early only when the left spacer already has that width and offerDetailFragment.carouselIndex equals the centre view's measured width. That second check is the cause. Every refresh of the carousel adds another listener, but they all read one field on the fragment, which probably holds whatever width the most recent listener stored. When two listeners measure different views, at least one of them always sees a mismatch. It then sets fresh params, which triggers another layout pass, which calls every listener again, and the loop never ends.

I am making each listener decide only from its own spacer: if leftView's current layout width already equals the computed width, it returns. I am not trying to key the shared field per listener, because that would still leave stale listeners fighting over it. I will also update the comment to say why the spacer is checked rather than the shared width. Null layout params still fall through, so a spacer gets its params the first time. Whatever code further down still writes carouselIndex needs a look. A test should refresh the carousel twice and check that layout settles instead of re-laying out forever.